Several utility methods in StringUtil assign a result to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. The methods should return their computed values directly, and their behaviour should stay exactly the same.

In StringUtil, the truncation method computes iString.substring(0, newLength) into oString and then returns it. Both formatNumber overloads, for int and for long, do the same thing with sNumber. The local variable carries no meaning, is never reused, and exists only to be returned. Inlining the expression into the return statement gives identical results, because the same expression is evaluated at the same point. The neighbouring utilities, CsvUtil's array conversion and NumberUtil's rounding, get the same cleanup so the warning is cleared consistently.

I considered also replacing new Integer(iNumber).toString() with Integer.toString. I'm keeping this pass to the pure inlining of the temporary so it is trivially behaviour-preserving. Swapping the boxing idiom can be a separate step. No edge cases shift: substring bounds and exceptions are the same as before. Existing tests should still pass unchanged. A quick check that formatNumber of a negative value and the truncation output are unchanged is enough.